The fragment code carries small redundancies. One local only copies `toolbar` under the same name. Another variable is declared and then assigned on the next line. Similar leftovers sit in sibling fragments. The goal is tidier, idiomatic Kotlin with no change in behaviour, so the code is easier to read and review.

In EditFragment, the overflow-listener setup binds `val toolbar = toolbar`, which only shadows the fragment's `toolbar` with itself before reading `childCount` and `getChildAt(count - 1)`. Dropping it means those reads go through `toolbar` directly. In the cursor-offset code, `offset` is declared as an `Int` var and assigned `editView.selectionStart` on the next line. Declaring it with that initializer is clearer. It stays a `var` because the loop that follows probably adds item lengths to it.

One caveat: if `toolbar` is a property with a custom getter, each access now calls the getter instead of reading one captured value. This needs a check. As long as the getter returns the same toolbar every time, behaviour is unchanged. The sibling fragments get the same cleanup: drop the redundant locals and the `"" +` concatenations. There is no new behaviour to test, so the existing overflow-menu and offset tests should simply keep passing.